The cancel-account screen still declares its view binding through the unclear `i3.a_2` type. Its base activity is generic in its binding type, and the screen should declare its binding the same way the other activities do, so it compiles and reads clearly.

Right now `CancelAccountActivity` extends `BaseActivity` without a type argument. It imports `i3.a_2` and uses that as the return type of `createBinding()`, which returns `CancelAccountBinding.inflate(layoutInflater)`. `BaseActivity` is generic over its binding, so the bare supertype probably no longer fits. `a_2` is an unclear name that tells a reader nothing. Most of the sibling activities are being moved to `BaseActivity<ViewBinding>` with `createBinding(): ViewBinding`, and I want this screen to follow the same pattern.

I could narrow the type to `BaseActivity<CancelAccountBinding>`, the way `GroupChatActivity` is being typed. That would need a look at every `binding` access in this file, because existing casts might depend on the broad type. Keeping it at `ViewBinding` touches only the import, the supertype and the return type, and it matches most of the neighbouring screens. A compile check of this activity is enough to confirm the change, and the screen should still inflate its layout as before.